The Robolectric UI tests in the account package are full of repeated boilerplate. Every "tap something, then check which screen opens" step is written out by hand: fetch the next started intent, compare its component class name, then launch that activity from the intent. Some tests also clear database tables themselves before they start. This makes the tests long and inconsistent. When no screen starts, a test fails with a bare null pointer instead of saying which screen it expected. The wanted outcome is that each step reads as one line and failures name the missing screen.

Today MessagesTest taps a message row with AccountHelp.clickText, then calls TestSupport.nextScreen(3000) and compares getComponent().getClassName() against MySleepCoinActivity. For the comments flow it holds the Intent, checks its class, starts CommentMessageActivity from it with TestSupport.start, finds the reply text in the decor view, and then repeats the whole dance for CommunityInfoActivity to read the "trendid" extra. If nextScreen times out it returns null, and getComponent() throws a null pointer that says nothing about which screen was expected. RewardsAndServiceTest already works around this with its own private next() helper. SettingsTest and CommunityTest repeat the same start-from-nextScreen pattern.

I'd rather put these idioms into TestSupport once than keep patching each test. TestSupport.next(Class) waits for the next screen and hands back its Intent only when it targets that class, so callers can assert it is not null or read extras from it. TestSupport.follow(Class) does that and then starts the activity. TestSupport.clickText accepts either a view or an activity, which is why the comment-reply tap can go straight onto the followed CommentMessageActivity. I'm moving clickText off AccountHelp because it is generic and not tied to the account tests. The same reasoning covers an await-for-texts helper, clickInDialog, callAsMe, row and byText, and an AccountHelp.mineTab for the "tap rb_my and take MyPersonalFragment's view" sequence that RewardsAndServiceTest and SettingsTest both spell out. With these helpers the private next() in RewardsAndServiceTest goes away.

MessagesTest also calls deleteAll on the ActiveMessage and CommentMessage DAOs before pushing. That only matters if messages leak in from earlier tests. I plan to drop those calls, but this depends on the shared sign-in or per-test setup already starting from an empty database. That still needs a look before I rely on it. If it isn't true, the badge assertions of "2" and then "1" would break.

The assertions themselves must not change. The first tap must still open MySleepCoinActivity and mark m1 as read "1". The comment reply must still open CommunityInfoActivity with trendid "7". The badge must go from "2" to "1". CommunityTest drops its MarketTestBase parent and its image-picker imports, so I'll need to check that nothing it still uses came from that base class. The import cleanups follow from all this: Intent is no longer used in MessagesTest, and assertNotNull is needed in the other two tests.